When a production report cannot be written, for example because the film's PDF or Excel folder has been deleted, stage four and the other share screens carry on as if it worked. They try to preview a file that does not exist and close. Instead the user should see an error, and no preview should open.

Today both ProductionReportPdfGenerator.generateProductionReportPdf and the Excel generator's internal layout method catch every exception and only print it. Their callers in actShareStageFourActivity, actShareStageThree and actShare then go on as if the file exists: the PDF path starts PreviewReportAction, and the Excel path goes to the share screen. I want the generators to print the exception and then throw it again, wrapped as a RuntimeException. The PDF's finally block still closes the document. The alternative would be to return a boolean, but throwing means no caller can silently ignore a failure. Each caller then catches the exception and shows a toast starting with "Error ocurred". The screen does not finish, so Create can be tried again. The Excel path runs off the UI thread, so its toast goes through runOnUiThread and the progress dialog still gets dismissed.

The test in ProductionStagesTest deletes the title's Pdf and Excel folders, then presses Create in both modes. It checks for the error toast and that no next activity was started. In Excel mode it first polls until the background work posts the toast.